The event command code, including the edit-events command factory, is full of explicit casts on values that are already typed through generics. Examples are casting the result of an Iterator<ID> to ID, or an Iterator<Event> to Event. These casts are leftovers from pre-generics code. They clutter the logic, produce redundant-cast warnings in the IDE and compiler, and make real casts (such as narrowing an Event to a ShiftAssignment) harder to spot. I want these redundant casts cleaned out across the event command classes. Behaviour must stay the same, and only casts that actually narrow a type should remain.

In the edit-events command factory, the loops that work on selected events and work-resource IDs already declare typed iterators. The selected-events loop uses an Iterator<Event> over the collection from the selection manager. The loops that add and remove IDs on an assignment or template, and the two helpers that compute IDs to add and delete, all use Iterator<ID>. Yet every next() call is still cast, as (Event)i.next() or (ID)itIDsToAdd.next(). The compiler already knows the element type, so each of these casts is a no-op. They only show up as redundant-cast warnings and visual noise.

The fix is simply to drop the cast wherever the static type of the expression already matches the target. I considered going further and turning these explicit iterator loops into enhanced for loops, since nothing in them calls remove(). I'd rather not fold a second, structural change into a warning cleanup, so I'm leaving the loop shape alone. The same pattern shows up in the sibling classes, so I'm doing them in the same pass. In the employees-to-phantoms command, the map entry, its key and its value collection are all generically typed. Other sibling classes include the delete, move, update and lock/unlock commands and the autobreak utility. MoveEventsCommand also casts getChildren() to a Collection of ShiftEventAssignment, which does not show that getChildren() is already typed that way. I'll confirm that before removing the cast, so I don't swap a cast for an unchecked warning.

The edge case that matters is keeping the casts that genuinely narrow. Examples are (ShiftAssignment)nextEvent2 after an instanceof check, and anything where the source is a raw type or a supertype. For every cast I remove, I need the declared type of the expression to already be the target type, or a subtype of it. Otherwise compilation breaks, or a raw-typed source gets silently reinterpreted. The (String) cast on the customized-shift-assignment lookup in the lock/unlock command only stays valid to remove if that map's value type is String. That needs a check against its declaration.

Because erasure makes these casts compile to checkcast instructions on values already guaranteed to be of that type, removing them changes nothing at runtime. No new test logic is needed. The evidence is that the project compiles with no new unchecked warnings, and that the existing tests for editing, moving, updating and deleting events still pass. Those tests should cover adding and removing work resources on assignments and templates, undoing an update, and locking events.